The local storage library now exposes its entry point as StorageProvider, and its nested Configuration2 type is gone in favour of Configuration. The app's storage configurator and the code that calls it no longer compile. Bring them in line with the current library API.

Today the configurator imports app.localstorage.LocalStorageFacade and, in configure2, calls LocalStorageFacade.initialize with a LocalStorageFacade.Configuration2 built from the catalog and the default KVS storage and transaction factories. The library now calls that type StorageProvider, and its nested type is Configuration. Both references are out of date. Many call sites across feature modules use LocalStorageFacade, so a full rename would touch a lot of code. I'd rather import StorageProvider under the alias LocalStorageFacade and leave the call sites alone. The one thing the alias can't cover is the nested type, so Configuration2 has to become Configuration here.

The same sweep has to reach the other importers. The Java factory class can't alias imports, so there I refer to StorageProvider.Configuration directly. That class also needs the catalog's find changed to resolve, the shorter Ttl constructor, StorageType.KVS and DefaultStorageOption.INSTANCE. The named arguments passed to Configuration (catalog, kvsStorageFactory, kvsTransactionFactory) probably still match, but I need to check. A test should confirm that configure2 initializes the provider with the catalog and both default factories.